The view-building helper is reached through an accessor named `getInstance13()`. The name is unclear, and it does not match the plain `getInstance()` pattern that `ParamsUtil` already follows. Callers across activities, dialogs, adapters and layouts should get the `CreateViewUtil` singleton through the conventional accessor. The aim is a consistent API that is less confusing to use, with no change in behaviour.

Right now this activity reaches `CreateViewUtil` through `getInstance13()` in three places. One is `createContentView`, where the result is held as `viewCreator`. The other two are the click handlers for `llGender` and the birth row, which call `showGenderPicker` and `showBirthDatePicker` directly on it. The suffix tells a reader nothing, and the helper next to it, `ParamsUtil`, exposes a plain `getInstance()` alongside `getLazyInstance()`. I want callers to use the conventional name. I'll point every call site at `getInstance()` instead of keeping both accessors, because two entry points to one singleton invite drift.

The work is mostly a sweep across call sites. The same swap is needed in the dialogs, adapters, popups and layouts that build views through this helper. Before I drop the old name, I still need to check that `getInstance()` returns the same shared object with the same initialisation. If it does not, the picker callbacks and view factories could behave differently. No logic changes, so a build that finds no remaining `getInstance13` references, plus a quick check that the gender and birth pickers still open with the current value, should be enough.